Several activities and fragments pass arguments to LLUtils helpers with casts that do nothing, such as casting an Activity to Context or an int result to int. They add clutter and force otherwise unused imports. The code should read cleanly with identical behavior.

In ActivitySecuritySetting's logout path, after dismissing the dialog and blanking the stored gesture password, the code calls LLUtils.clearCurrentUser((Context) this). An activity is already a Context, so the cast is an upcast with no effect. It is also the only reason android.content.Context is imported in this file. The same pattern appears in ActivitySettings, LLActivityBase, LLFragmentBase (with getActivity()) and ActivityTenant (with isAppForeground), and FragmentAll casts the int from getDimensionPixelOffset to int.

I'll drop the casts and pass this directly, then delete the Context import wherever it becomes unused. In LLActivityBase and ActivityTenant I'll leave the import, since those files may still use Context elsewhere and I'd need to check. One risk is overload resolution: if clearCurrentUser or isAppForeground had an overload taking Activity or something narrower, removing the cast could select a different method. I still need to check LLUtils for that. No new test is needed beyond confirming that the build compiles and that the logout still clears the user and returns to login.